The workspace manager builds its error and conflict messages from the EPM resource bundle by passing bare numeric keys such as "1", "308", "310", "311", "375" and "377". These literals do not say which message they mean. The compiler cannot check them, and they silently break if the bundle is renumbered or an entry is removed. Anyone reading or maintaining the code has to cross-reference the bundle by hand. The goal is for every message lookup here to refer to its entry by a named, compile-checked key, with no change in the text users see. Related EPM classes are getting the same cleanup.

Right now the workspace manager creates WTException and WTMessage instances with EPMRESOURCE and a string literal key. Examples are "1" when a member is not Baselineable, "308" for an annotated member mismatch during replace, and "310" for an incomplete family. Others are "311" for a family table mismatch, "377" for shared objects that are not privately checked out, and "375" for a temporary number at check-in. Each call works only as long as the literal happens to match an entry in the bundle, and a reader cannot tell what any of them says without opening the resource file.

The cause is simply that the code relies on these stringly-typed keys. The EPMResource class is probably a compiled resource bundle that exposes constants for its keys. Other classes in this same sweep reference EPMResource, buildResource and EPMUploadConflictsRB constants, so I will use that route. I'll import wt.epm.util.EPMResource and replace each literal with the matching constant: NOT_WORKSPACE_MEMBER_TYPE, REPLACE_ANNOTATED_MEMBER, FAMILY_TABLE_INCOMPLETE, REPLACE_FAMILY_TABLE_MISMATCH, SHARED_OBJECTS_NOT_PRIVATELY_CHECKED_OUT and TEMPORARY_NUMBER_ON_CHECKIN.

I could instead define private static final String fields in this class for each number. That would only move the magic strings around, and the compiler still could not check them against the bundle. I also won't switch the first argument away from EPMRESOURCE. It stays the bundle name, so the lookups still go to the same resource and only the key expression changes.

The main risk is a wrong mapping. Each constant has to resolve to exactly the key the literal used, or users get a different message or a missing-key fallback. I still need to open EPMResource and confirm that NOT_WORKSPACE_MEMBER_TYPE is "1", REPLACE_ANNOTATED_MEMBER is "308", and so on. I also need to check that the message arguments still line up with each entry's placeholders, because the argument arrays are not being touched. The "377" key appears twice in the shared-objects path, once for the error element and once for the exception, and both occurrences need the same constant. The baseline service also uses key "1" for non-family-table members, and there it should map to the same NOT_WORKSPACE_MEMBER_TYPE constant for consistency. The exact set of other literal keys in this file beyond these six still needs a look, so I should not assume these are all of them.

Beyond this file, the same conversion is happening in the build delegate, the family table manager and the baseline service. Those need their respective constants and imports. If any constant I need does not exist yet in the resource class, it has to be added there with the existing key value so the bundle's stored keys stay stable.

For testing, behaviour should be identical, so the useful checks are message-level. A test should trigger a non-Baselineable member being added to a baseline and assert that the WTException resolves to the same localized text as before. It should also drive the incomplete family and the family table mismatch paths and check the WTMessage keys on the resulting EPMErrorElements. The same applies to the temporary-number check-in path and the shared-objects conflict, where the EPMNonOverrideableConflictException message should still be the one previously keyed "377". A simple assertion that each constant equals its former literal would also pin the mapping cheaply.